On the completed-orders list (and the other order tabs), one failed page request stops paging for good: after a network error, scrolling further never loads anything, and the screen stays stuck until it is rebuilt. The fetch also asks for whatever page number was last stored, not the page requested, and that number is updated even when offline. A failed page should affect only that request. Later pages should still load, and each request should fetch the page it was made for.

Right now the paginator flows through onBackpressureDrop into concatMapSingle. The fetch passes the pageNumber field rather than the emitted page. Its doOnError hides the loading indicator and calls handleNetworkError, but the error still travels down to the subscriber. That ends the subscription, so later paginator emissions reach nothing. Separately, loadMorePosts assigns this.pageNumber before the connectivity check, so an offline attempt still changes the stored page with nothing sent.

I'll switch to concatMapMaybe. Each inner fetch becomes a Maybe with onErrorComplete, so a failure only finishes that page's request and the outer stream stays alive. The existing doOnError already clears loading and reports the error, so turning it into completion loses no feedback. A plain retry wouldn't help here, because the stream would still die once retries ran out. The fetch will use the emitted page, and loadMorePosts will store pageNumber only inside the connectivity branch. I'll also move loading.postValue(false) ahead of allPostList.addAll, so an exception in addAll, swallowed by the catch, can't leave the spinner on. The empty-first-page check still reads the pageNumber field, which now matches the page just emitted, unless a dropped emission changed it in between; that probably needs a look.

PickedUp, Cancel, Rejected and NewOrders share the same pattern and need the same edit. Tests should check three things: after a failed page, the next emission still fetches and appends; each fetch receives the emitted page; and an offline loadMorePosts leaves pageNumber unchanged.